The static convenience factories in FragmnetComplaintDealingsBinding, and in the other binding classes of the same shape, split the call to android.databinding.DataBindingUtil.getDefaultComponent() across several lines, with the dot left dangling on a line of its own. It compiles but is hard to read and scan. I want each of these calls written on a single line, with no change in behaviour.

Today the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to the overload that takes a DataBindingComponent. They pass android.databinding.DataBindingUtil.getDefaultComponent() as that argument. The qualified name is broken awkwardly. In the three-argument inflate the dot sits alone on its own line, and in the other two the line ends with a trailing dot and getDefaultComponent() continues on the next line. Java treats the whitespace as insignificant, so this is purely a layout problem. It makes the method reference look like a typo and clutters diffs.

The fix is to join each expression onto one line and keep the same arguments, order and target overload, so behaviour stays the same. I could add an import for DataBindingUtil to shorten the lines. But the file already uses the fully qualified form, and keeping it avoids touching the import block or risking a name clash. The same three patterns appear in FragmentUnitsBinding, LayoutForDynamicallyCreateFieldBinding and FragmentTenantFragmentUnitDetailsBinding, so I treat them all the same way for consistency. Nothing functional needs testing. A compile check is enough, plus confirming that each factory still returns a binding built with the default component.